AdState's single ad-pacing counter is reached through several differently named accessors (launch count, counter, action count, ad counter, ad flag) across callers and tests. This makes one value look like several. All code and tests should read and write it under one consistent name.

Callers of AdState use different accessor pairs for what is probably one stored counter. MainFeatureLauncher uses getLaunchCount/setLaunchCount. The theme picker uses getCounter/setCounter. InterstitialManager compares getActionCount against the "firebaseActCounter" preference. ShowResultHandler calls setAdCounter(0), and SplashConsentListener calls setAdFlag(1). The reset after a shown ad and the check that decides whether to show one must hit the same value. With aliases like these, nobody can confirm that from reading one file. I'll collapse everything onto getCount/setCount, which TestState already uses for resetting. I'll also drop the redundant sharedPreferences alias there.

Every call site has to move, including this test. It needs to pin down that a RESULT_OK from the enable-Bluetooth request shows the "on" text and raises getCount by exactly one. A cancel should show the "off" text. While I'm in InterstitialManager, I'll rename the misleading disableFlow parameter to callback, and the host field to splashListener, because that field is a SplashConsentListener. The remaining AdState definitions still need a check so that no old accessor is left behind.